Converting HTML to IBML and saving IBML files breaks in several ways. Korean text gets mangled, both when the HTML is converted and when the result is written to disk, because the platform default charset is used while the files are meant to be EUC-KR. A literal "&", "<" or ">" in body text or in the subject goes out unescaped and produces broken markup. A font tag with no color still gets wrapped as a colored font. The input stream passed to the stream-based conversion is not closed when reading fails. All four should be fixed so the output is correct regardless of content and platform.

The file-saving overloads of saveIbml2File, one taking a String and one taking a StringBuffer, call getBytes() with no argument. That means the bytes depend on the JVM's default charset. The HTML conversion has the same split: it encodes src with getBytes() and then decodes it with an InputStreamReader fixed to "euc-kr". On any machine whose default is not EUC-KR, Korean text is encoded one way and decoded another, and it is corrupted before the parser ever sees it. My fix is to name EUC-KR on both sides: Charset.forName("euc-kr") in the save methods and getBytes("euc-kr") in the conversion. The simpler option of dropping the explicit reader charset does not work. It fixes the round trip in memory, but saved files still come out in whatever the default happens to be, and I want those to be EUC-KR.

On escaping: handleText appends the parser's char data as it is, and ParserDelegator has already decoded entities such as &amp; and &lt;. So "Q&amp;A" in the HTML comes out as a bare "Q&A" in the IBML. The subject string has the same problem when it is appended inside the subject element. I will replace &, <, and > in both places, and & has to be replaced first so the ampersands of the new entities are not escaped a second time. Quotes can stay as they are, because this text never goes into an attribute.

The FONT check reads `if(HTML.Attribute.COLOR != null)`. That tests a constant, so it is always true. Every font tag opens a font element, including a plain `<font>` with no color. Just checking `a.getAttribute(HTML.Attribute.COLOR)` in handleStartTag is not enough, because handleEndTag has no attributes to look at and so cannot tell whether to write `</font>`. I will keep a stack (a LinkedList<Boolean>) inside CallbackHandler. The start tag pushes whether a color was present. The end tag polls that stack and closes the font element only when the value is TRUE. Using a stack gets nested fonts right. poll() returns null on an unmatched end tag and does not throw, and Boolean.TRUE.equals handles that null.

In the stream-based convertHtml2Ibml, I will add a finally block that closes `is` and ignores any exception from close. That way the stream is released whether parsing succeeds or throws. The SysException wrapping stays the way it is.

The tests should cover each of these. Converting HTML that has Korean text, "Q&amp;A", "&lt;", and a subject containing "&" should give escaped text and an escaped subject, and a colorless `<font>` should become plain text with no font element. Saving a Korean string and reading the file back as EUC-KR should return the same string. An InputStream that throws on read should cause a SysException and should also show that close() was called. The existing expectation for a colored font wrapped in text must keep passing.